The menu and splash screens still rely on the in-house time wrappers (TimePoint, TimeShift, TimeValue, ZoneProvider). Meanwhile, code around them, such as the address-expiry check, already reaches into Joda-style chronology and millis APIs. We want these screens on Joda-Time directly, so the date code has one model. The working-hours check and the reminder alarms must keep behaving as they do now.

In the menu activity, the working-hours check takes a TimePoint from LocationUtils.localTime(region.utcOffset) and calls dayOfWeek() on it. That value keys into shippingMethod.workingHoursMap(). The reminder alarm's trigger is the current time plus TimeShift.standard(), read out as epoch millis for AlarmManager. I'm moving both to org.joda.time. The check uses a DateTime and the Kotlin property dayOfWeek. For the alarm offset I write Duration.standardHours(1) explicitly instead of relying on an opaque default. I'm inferring that standard() meant one hour, so that needs confirming before I rely on it. If it doesn't hold, the alarm fires at the wrong time.

This only works if LocationUtils.localTime now returns a DateTime, and that part isn't done yet. Joda's dayOfWeek numbers Monday as 1 and Sunday as 7. I have to check that the keys in workingHoursMap use the same numbering as the old dayOfWeek(), or Sunday and other days will silently miss their entries. The splash activity needs the same swap, with TimeValue becoming DateTime and ZoneProvider.current() becoming DateTimeZone.getDefault(). A test should pin down the day-of-week lookup for a fixed region offset, including Sunday. It should also check that the trigger millis are one hour ahead of now.